When two connections write to the same Logfile with different Verbosity settings, the value set last applies to both of them. A connection at Verbosity 1 can start writing statement-level lines, and a verbose connection can lose its detail. Each connection should log only up to its own Verbosity, whatever the other users of the file have set.

Today `LogManager` keeps one logger per file and stores a single `verbosity` on it. `ConnectionSettings` pushes its Verbosity into that logger through `setVerbosity` whenever `logfile` or `verbosity` is set. So the last connection to touch a shared file decides the filtering for everyone. There is also a second effect: switching a connection to another Logfile leaves the old logger keeping whatever it had. One alternative is to key loggers by file and verbosity together. I reject that because two loggers for the same file would stop sharing the one synchronized `log` method, so their lines could interleave.

Instead I move the filter to the caller. `ConnectionSettings.log` writes only when `level <= verbosity()`, and `LogManager.log` just appends whatever it receives. I can then drop the `verbosity` field and `setVerbosity` from `LogManager`, along with the push in `setProperty`. Because `verbosity()` is read on each call, a change to Verbosity takes effect immediately. Any other direct caller of `LogManager.log` would now go unfiltered, so I still need to check for one.

A test should do three things:
- Open two settings on one file, one at Verbosity 1 and the other higher.
- Log a level-3 line from each, and check that only the verbose connection's line lands.
- Check that level 0 errors always appear, and that the default of 1 still holds when Verbosity is unset.